The activity that lists questions for a topic casts the result of every findViewById lookup by hand, for example to ImageView, ListView, EditText and CheckBox. Now that the lookup is generic, these casts are redundant noise and may draw lint warnings. The code should read cleanly without them, with no change in behaviour, in line with the same tidy-up in the topics list screens.

In onCreate the activity looks up buttonUp, listView, inputSearch, favouriteBox and hideAnswersBox, and wraps each lookup in an explicit cast. Since findViewById infers its return type from the assignment target, those casts add nothing. Dropping them changes no runtime behaviour. The type checks the casts did still happen, now as an implicit cast at the assignment, so a layout id pointing at the wrong widget type still fails there. The padding adjustment, the typeface setting and the click listener stay exactly as they are.

I am removing the casts and not rewriting the lookups, for example with view binding. That would touch layouts and build config for a purely cosmetic goal. The sibling changes in the topics list activity and adapter take the same minimal approach, so this keeps the files consistent. The fields' declared types must stay specific (ImageView, ListView, EditText, CheckBox) so inference resolves correctly. This relies on the compile SDK and support library exposing the generic findViewById, which I should probably confirm in the build settings. There is no logic to unit test. A successful compile plus a quick launch of the screen is enough to show the checkboxes, search field and up button still wire up.